The fragment that walks users through adding a device over its Wi-Fi hotspot tracks which screen is showing (connect to hotspot, connect to Wi-Fi, configuring, failure, manual ID entry, reset guides, PIN code, WPS, WPS timeout) as bare integers from 1 to 11. These numbers are compared and assigned all over the class, which makes the back-navigation and network callbacks hard to read and easy to get wrong. Each layout state should be referred to by a readable name everywhere it is set or checked. Screen flow and back-button behaviour must stay exactly as they are today.

Right now `mCurrentLayoutType` gets a literal in each `show*Layout` method. `showConnectApLayout` sets 1, `showConnectWifiLayout` sets 2 and `showWifiConfigLayout` sets 3. `showWifiConfigFailLayout` sets 4 and `showManualEnterDeviceIdLayout` sets 5. All three reset screens (`showResetLayout`, `showDoorBellDeviceResetLayout`, `showGunDeviceResetLayout`) set 6, `showResetLightLayout` sets 7 and `showResetLightDescriptionLayout` sets 8. `showPinCodeLayout` sets 9, `showWPSLayout` sets 10 and `showWPSTimeoutLayout` sets 11. Other places then compare against the same literals. The timeout handler checks 10 to choose between the WPS timeout screen and the generic failure screen. The connectivity callbacks check `mStartType == 2 && mCurrentLayoutType == 2` to decide whether to stay on the Wi-Fi screen or fall back to the AP screen. `backMethod` is a long chain on 1, 3, 4, 5, 7, 8, 9, 10/11 and 2. `configNetWorkForAndroidQ` checks 1, or 9 together with `isGoToConnectAP`.

The problem is only readability and the risk of error. A reader has to keep the number-to-screen table in their head. A wrong literal, such as 2 where 1 was meant, compiles fine and quietly breaks navigation. Nothing in the behaviour needs to change.

I'll use one named `int` constant per layout and use it at every place that sets or compares the field. The names will match what each screen does: `LAYOUT_TYPE_CONNECT_AP`, `LAYOUT_TYPE_CONNECT_WIFI`, `LAYOUT_TYPE_CONNECT_NETWORKING`, `LAYOUT_TYPE_CONNECT_NETWORK_FAIL`, `LAYOUT_TYPE_MANUAL_ENTER_DEVICE_ID`, `LAYOUT_TYPE_RESET_DEVICE`, `LAYOUT_TYPE_RESET_DEVICE_INSTRUCT_LIGHT`, `LAYOUT_TYPE_RESET_DEVICE_INSTRUCT_LIGHT_DESCRIPTION`, `LAYOUT_TYPE_PIN_CODE`, `LAYOUT_TYPE_WPS` and `LAYOUT_TYPE_WPS_TIMEOUT`. I still need to check whether these are already declared in the class. If they aren't, I add them as `private static final int` with exactly the values 1 through 11 as mapped above, so the field keeps holding the same numbers. An enum or an `@IntDef` annotation would be stricter. But the field is an `int` and may be read or saved elsewhere, and switching its type widens the change past a pure rename. Plain constants keep every comparison byte-for-byte equivalent.

Some things deliberately stay as they are. `mStartType` is still compared against raw 2, 3, 5 and 6. It is a separate axis, and naming it belongs in its own change. The three reset variants keep sharing one value, because `backMethod` has no branch for 6 and should keep falling into its final `else`. The comments that say "layout 2", "layout 7" or "layout 10" still read correctly against the values. The `mStartType == 2 && mCurrentLayoutType == ...` guard appears in several callbacks and in the hotspot-selected path. Every copy has to become `LAYOUT_TYPE_CONNECT_WIFI`. If one copy kept the literal, it would still work, but it would hide the pattern.

The edge cases to watch are the combined checks. One is the `LAYOUT_TYPE_WPS || LAYOUT_TYPE_WPS_TIMEOUT` branch in `backMethod`. Another is the Android Q check, where `LAYOUT_TYPE_PIN_CODE` is combined with `isGoToConnectAP`. The third is the final `else` in `backMethod`, which handles layout 2 for start types 3, 5 and 6, and otherwise leaves the fragment. Swapping any two constant values would silently reroute back navigation. So the real risk sits in the constant declarations, not in the call sites.

A test should fix each constant's value to its old literal. It should also drive `backMethod` from each layout and check the resulting screen: 1, 4 and 5 go to the Wi-Fi screen, and 3 also cancels the config first. 7 depends on `mStartType`, and 8 goes back to the reset-light screen. 9 stops the PIN broadcast, and 10 or 11 stops the bind-status thread. It should also check that a timeout on the WPS screen still shows the WPS timeout layout, while a timeout on any other screen shows the generic failure layout.